In the fountain effect in Event_PlayerInteract, the spawned falling block is held in a local named `blockg`. The trailing "g" is unclear and makes the loop harder to read. Rename it to a plain descriptive name and keep the behaviour exactly as it is now.

The fountain loop runs `i` from -209 while it stays below 179, in steps of 15. Each pass spawns a FallingBlock of `fountainMaterial` at `loc` and stores it in `blockg`. It then turns off item drops, registers the block in `Event_EntityChangeBlock.fountainBlocks`, sets pitch 0 and yaw `i` on `loc`, and gives the block a velocity of the direction times 0.2 with Y set to 0.75. Nothing is wrong with how this works. The only problem is the name `blockg`, whose suffix means nothing to a reader. I'm renaming it to `block`, since it's the only block variable in that scope.

This is a pure local rename. I'll check that no other `block` identifier in the enclosing method or lambda shadows it or clashes with it. The same loop is duplicated in another Event_PlayerInteract listener, so I'm renaming it there too to keep the two consistent. I'm not touching the odd indentation or the trailing whitespace, to keep the change minimal. No new test is needed. The existing fountain behaviour (block count, velocity, tracking) should stay the same, and a compile check is enough.